Every page activity, including the P3c step 4 screen, still looks up its navigation buttons with explicit (Button) casts on findViewById. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The lookups should be cleaned up the same way across all the page activities, with navigation behaviour left as it is.

In P3cSchritt4Activity, onCreate fetches five buttons (Startseite, Uebersicht, Back, Up, Forward) from activityp3cschritt4. Each call casts the result of findViewById to Button. With a compile SDK and AppCompat version where findViewById is generic over View, the target type is inferred from the field, so the cast adds nothing. I'm dropping the cast on all five and keeping the IDs, field assignments and the listener setup that follows unchanged. The same edit is needed in the other page activities, such as P2a, P2b, P3c, P4b, P4c, P5a–c, P6a–c and P1cSchritt3, so they stay consistent.

Behaviour stays the same. A missing ID still returns null and makes setOnClickListener throw, which the existing comment already says. A wrong view type still fails at run time with a cast exception, because the compiler inserts a cast at the assignment to the Button field. The fields must still be declared as Button for inference to work, and that probably needs a quick check. No new test is needed. The build compiling, and each screen still opening and wiring its buttons, is what to verify.